In the page-loading callback of QLProtectFragment, the list of results is held in a local called `daraList`. That misspelling makes the paging code harder to read and search, and it matches a wider cleanup of unclear local names across the app. The local should have a clear name, and the loading, empty-state and load-more behaviour should stay exactly as it is.

The callback takes `resultBean.getData()` into `daraList`. When that is null on page 1, it shows `rlEmpty` and hides `rvList`. Otherwise, page 1 sets the empty view from the list size and replaces the adapter data with `setmDatas`. Later pages append with `addmDatas`. Fewer than 10 rows turns off load-more on `refreshLayout`. The only problem is the name: "dara" reads as a typo for "data". It should simply be `dataList`, which matches the type and the getter it comes from. A more elaborate name isn't needed, since the comments already explain what the page holds.

This is a pure rename inside one method, so every use has to change together. That covers the null check, the size checks for the empty view and the 10-row threshold, and both adapter calls. Nothing outside the method refers to the local. No logic, condition or visibility call changes. A test would only need to confirm the same behaviour as before: page 1 replaces and later pages append, a null or empty page 1 shows the empty view, and a page of fewer than 10 rows disables load-more.